The Robolectric job tests each carry their own private copy of the code that taps a track's row in the main screen's title list. PlaybackJobsTest has one, and StatisticsJobsTest needs the same behaviour and keeps its own helpers for it. Duplicated test plumbing drifts apart over time: a layout change to the browser flipper or the title list would have to be fixed in several places. I want one shared way for job tests to tap a track by title, with the same failure when the row is missing. No test's behaviour or assertions should change.

Right now PlaybackJobsTest has a private method, tapTrack(Activity main, String title). It gets the ViewFlipper with id browser_switcher and takes the child at the index of MainActivity.PlaylistSource.TITLE.ordinal(). From that child it finds the ListView with id list and walks the adapter. It looks for a MusicTrack whose getTitleOrFilename() equals the title. When it finds one, it calls performItemClick with that position and item id and returns. If nothing matches, it throws an AssertionError with the message "no row " plus the title. The test calls this in many places: the download helper, the playback scenarios, the EQ-notice and expired-offline checks, and the multi-track setup. StatisticsJobsTest also taps tracks in the main screen, so the logic is either copied or about to be.

AppHost already holds the shared static helpers for these tests, such as press, await, network and lastAuthenticatedAnswerAgo. So the natural home for this helper is a public static method next to press. I'll move the body over exactly as it is, including the AssertionError text. That way a missing row fails the same way in every test. A shared base class would also work, but the tests already use AppHost statics rather than inheritance. A base class would also add coupling between test classes that have nothing else in common.

In PlaybackJobsTest, every call becomes AppHost.tapTrack(main, ...), and the private method goes away. Once it's gone, the file no longer uses ListView or ViewFlipper. I'll remove those imports, though I should check that nothing else in the file still needs them before I drop them. Other helpers, such as track(title) and clickLatestDialog, stay where they are.

AppHost needs new imports for ListView, ViewFlipper and MusicTrack. It probably already has access to R and MainActivity, since it launches activities. I should confirm that MainActivity.PlaylistSource is reachable from AppHost's package, because it was reachable from the test. StatisticsJobsTest switches to AppHost.tapTrack and AppHost.press. It also uses the shared upload helper instead of its own, which lets it drop imports it no longer needs.

There are a few edge cases to keep unchanged. The helper clicks the first matching row only, and it ignores rows that aren't MusicTrack instances, such as headers. It passes a null view to performItemClick, so the app's click listener must not depend on the view. Those tests already relied on this, so nothing new comes in. The helper doesn't idle the main looper itself. Callers that need dialogs to show still call shadowOf(Looper.getMainLooper()).idle() or host.settle() afterwards, and that stays in their hands.

This is a refactor, so the test for it is the existing suites. PlaybackJobsTest and StatisticsJobsTest should pass with the same assertions. A tap on "Tone A" should still lead to the EQ notice and then MediaPlayerActivity, and a tap on a track that isn't downloaded should still start its download. If a title is ever wrong, the failure should still read "no row" followed by the title.